Call sites still read the logged-in user through Java-style getters such as LoginHelper.getUserId() instead of Kotlin property access. The sub-device scan view model, which attaches a scanned sub-device to the current user, should read the id the same way as the rest of the codebase, so the style is consistent and ready for the getter to go away.

In SubDeviceScanViewModel, two handlers build a sub-device record. One takes a LepuDevice and the other a BiolandBgmBleResponse.DeviceInfo. Each passes the current user's id into convertToSubDeviceInfo through LoginHelper.getUserId(), along with the main device's name, serial and mac. Elsewhere in the project, view models and the messaging service are moving to LoginHelper.userId. Similar setter-style calls, such as setBleConnected and setLastSaveSugarData, are becoming plain assignments. So this file should follow.

The change is only a switch to property access. It should leave the value and its type unchanged, so both scan paths keep passing the same id. That holds as long as userId is the same backing property the getter exposed, and I still need to confirm that in LoginHelper. If LoginHelper is still a Kotlin object with a @JvmStatic or explicit getUserId, any Java callers would still need that name, so I'd check for them before dropping it. A test should pin down that a scanned sub-device ends up with the logged-in user's id in both branches.